In other_web3, the layout sizing code is hard to read because the names mislead. In setviewhw, the local that holds the display's width in pixels is called mwindowsheigt, which suggests a window height. The helper setviewhw_re takes parameters spelled weigh, heigh and bot, and builds its params object in a variable named linearParams even though it is a RelativeLayout.LayoutParams. Anyone adjusting the header sizing can easily misread which dimension is which. I want the names to say what they hold, with no change to the computed sizes, margins, padding or behaviour.

Right now setviewhw reads dm.widthPixels into mwindowsheigt. Apart from re_top's width, which is that value itself, every size for re_top, im_return and im_cha is then worked out as that value times a constant over 450.0, cast to int. That is width-based scaling, but the name says height, and that is the main trap. setviewhw_re takes a view, a width, a height and four margins. It creates a RelativeLayout.LayoutParams with (weigh, heigh), calls setMargins(left, top, right, bot), and sets the result on the view. The misspelled names and the "linear" prefix on a relative-layout object add to the confusion, but none of them affect behaviour.

The fix is a pure rename. The local becomes screenWidth. The helper's parameters become width, height and bottom, and its local becomes params. I'm keeping the method names setviewhw and setviewhw_re, and the argument order, so no caller has to change. Renaming the methods would touch more code for little gain. I also won't touch the arithmetic. Pulling the repeated screenWidth * n / 450.0 into a helper is tempting, but it would mix a refactor into what should be an obviously safe rename. The integer casts apply to exactly the same expressions as before, so every pixel value stays identical. The padding calls on im_return and im_cha keep their order relative to the setviewhw_re calls.

The same naming cleanup is going into nsy_tiao, whose settext, settextsize and setviewhw_lin parameters get descriptive names, and into OnListItemClickListener, whose String parameter becomes goodId. Parameter names in Java don't bind callers, so implementers need no change. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that re_top, im_return and im_cha get the same widths, heights, margins and padding as before on a fixed screen width.